Several test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. The shared test bootstrap class already has an identical private version. The duplicates drift out of sync easily and add noise to every test that checks on-screen text. The wanted outcome is a single shared way for tests to read a view's text, with PagesTest and StoreTest using it. Their assertions should keep checking exactly the same strings and behave exactly as before.

Right now PagesTest declares a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). StoreTest has the same method, and Start holds a third private copy with an identical body. Start is already the shared test harness these classes call through Start.await, Start.launch and Start.server, so it is the natural home. I am not adding yet another helper class. Start already owns the implementation, and only its visibility keeps the other tests from reaching it.

So I make Start.text public and give it a short doc comment. Then I delete the private copies in PagesTest and StoreTest and point each call site at Start.text. In PagesTest that covers the article row's titleView and leadView, the ArticleActivity decor view's titleView, and the first "more" item's title. In StoreTest it covers subscription_title, subscription_price and subscription_description. With the helper gone, neither test uses TextView directly any more, so I drop that import in both. The View import has to stay, because both tests still declare View locals, and PagesTest keeps ImageView. Start itself keeps its TextView import because the helper body still needs it.

Behaviour does not change. All three copies return the same string for the same view and id, so every assertEquals and startsWith check compares the same values as before, and a missing id still fails with the same NullPointerException. The existing assertions are the pinning test. The only new test is compile-level: both classes must build against the now-public Start.text. Other test classes may also keep a private text helper, and those are probably worth a search so they can be switched to the shared one as well.